There is no test for what happens when the server rejects a stale login token. A user whose token has expired should land back on the sign-in screen, and the saved "logged in" mark should be cleared. Without a test, this could quietly break and leave users stuck on a screen that keeps failing.

Today the login tests cover signing in and the remember-password box. Nothing checks the path where a screen loads with a token the backend no longer accepts. I want a test in LoginActivityTest for this. It signs in through Backend.signIn with the known phone, password and project. Then it overwrites MyApplication.TOKEN with a value the server won't recognise and opens a screen that calls the backend at startup. StaffPositionDynamicsActivity is a convenient choice because it fetches data as soon as it is set up.

The test should assert two things. First, the next activity started from that screen is LoginActivity. Second, the "isLogin" key in SpUtils now reads as empty, so a later app start doesn't treat the user as still signed in. I rely on nextStarted to catch the redirect. Whether the token rejection is handled centrally in the network layer or separately in each screen still needs a look. The test only pins down the behaviour the user sees.